Several getters in TDCommon, and similar methods across the SDK, store a result in a local variable only to return it on the next line. This pattern is flagged by static analysis as a redundant local and adds noise. The methods should return their computed values directly, with behaviour left exactly as it is.

In TDCommon, getWebDomain, getCurUUID and getProxyString each call TDLocalSandboxManage.getInstance with a key and then getString with the same key and an empty-string default. Each assigns the result to a local named domain and returns it straight away. The name is also misleading in getCurUUID and getProxyString, where the value is a UUID or a server address, not a domain. The fix is to return the expression directly and drop the local. Renaming the variables would keep a temporary that does nothing, so removing it is the better option. The keys, the defaults and the unused Context parameter stay as they are, so callers see no difference.

The same cleanup is being applied to the player info classes, the data SDK manager and controller, and the real-play activity, so the pattern is handled consistently across the code. No test asserts anything new here. Existing tests of these getters should still pass, and each should return the stored value, or the empty string when nothing is stored.